A login request cannot say where it came from, and it cannot opt out of automatic login. Callers such as the bind-mobile flow need to tag the request with an originating source. They also need to ask for a login that is not performed automatically, so that the login flow can change its behaviour for them.

Today LoginRequest holds a position, a loginCallback and a forceLogin flag. These are set through its nested Builder, whose setters write into a prebuilt request and return the builder for chaining. The request has no field for the origin of the login and no switch for automatic login. I am adding a String source and a boolean autoLogin, each with a chaining setter that matches setForceLogin.

The important edge case is the default. autoLogin has to start as true, so every existing builder call that never sets it keeps the behaviour it has now. source can stay null when unset. The places that read the request probably still need a look, so that they honour autoLogin and pass source along.

A test should check that a request built without the new setters has autoLogin true and source null. It should also check that both setters return the builder and store their values.